In SceneView2's row of small and large shapes, the two smaller shapes in the fourth and sixth columns are drawn at the wrong height. They use the same vertical calculation as their larger neighbours, so they no longer line up as the pattern intends. These two shapes should move to their intended vertical position. Every other shape in the row should stay exactly where it is.

Right now every shape in this row except the column-4 large one gets its y from GeometryHelper.subtractQuotient(height, 40, height / 2, starSize * 2). That includes the small shapes at scaledOffset(width, 10, 4, starSize * 3) and scaledOffset(width, 10, 6, starSize * 3). The column-4 large shape uses height / 2 - height / 40 directly. The small shapes need the same base and divisor but a different treatment of the starSize * 2 offset. WaveMath.divSubAdd takes the same argument order and, going by its name, probably adds that last term where subtractQuotient subtracts it. I still want to check both bodies to confirm this. Switching helpers on just those two calls keeps the arguments identical and the intent readable. Inlining new arithmetic, or adding a flag to subtractQuotient, would put a third form next to two helpers that already exist.

The same mix-up between these two helpers is being sorted out in sibling views such as WaveWallpaperView, CodePatternView and LeafPatternView2. In WaveView3 the swap goes the other way. So each call site has to be judged on its own, with no blanket replace. The larger shapes in columns 2 and 6 keep subtractQuotient. A test should pin down the y values of the column-4 and column-6 small shapes for a fixed height and starSize, and check that the neighbouring shapes' values are unchanged.